The lesson index screen crashes when the user leaves it before the network request finishes. An error response that arrives after the fragment is detached throws on the OkHttp callback thread. A response body that is not valid JSON also throws instead of being reported. Both cases should be handled the same way the failure path already handles them. A late or bad response must never crash the app. When the screen is gone, nothing should happen. When the screen is still present, the usual "failed to fetch data" placeholder and toast should appear. The same fix is wanted across the other fetching fragments.

Right now the OkHttp `onResponse` callback in `LessonIndexFragment` gets the host activity with `fragment.activity ?: throw NullPointerException()`. It does this both on the error-status branch (code above 200) and on the success path. So if the fragment has been detached by the time the response lands, the callback thread throws. `onFailure` is already more careful: it uses `fragment.activity?.runOnUiThread` and does nothing when there is no activity. The JSON parse of `LessonIndex` runs unguarded, so a malformed body throws too. There is one more gap. Even with an activity present, the fragment's view can be destroyed before the posted runnable runs, and then `requireView()` throws inside the UI-thread block.

I'll have both `onResponse` paths return early when `fragment.activity` is null, which matches `onFailure`. Each posted block, including the one in `onFailure`, should start by checking `fragment.view == null` and bail out, so that `requireView()` is only reached when a view exists. I'll wrap the parse in a try/catch and hand the exception to `onFailure` as an `IOException`. That puts malformed data through the existing failure UI instead of adding a second error path. I'm routing to `onFailure` rather than swallowing the error, because the user should still see the placeholder text and the toast. The same pattern needs to go into `CourseIndexFragment`, `DictionarySearchFragment` and `ImpersonateFragment`. Impersonate also calls `startActivity` on the fragment after a detach, so that call should go through `activity?` and depend on `context` being present.

Tests should cover three cases. First, an error status after detach produces no crash. Second, a malformed body with the view alive shows the failed-to-fetch placeholder and toast. Third, a response whose UI runnable runs after the view is destroyed does nothing and does not throw.